Opening the profile screen for a user who has no ISIC card crashes the app, because the status check assumes every profile carries a card. Profiles without a card should load normally and show no card-related alerts. Other profile checks, such as the photo alert, should keep working. The card alerts must stay unchanged for users who do have a card.

In collectIssues I currently cast profile.isicCard to IsicCard. The cast throws on a null card, so a cardless profile crashes before any issue is collected. The comment next to it even states the assumption that the profile "must carry one", and that is not true for every user. I want to keep the card nullable and fold the null case into the two flags. I do this with card?.isExpired(context) == true and card?.isCardExpireSoon() == true, so a missing card yields false for both and no card alert is added. I prefer this over returning early, because the rest of the function probably checks things that don't depend on the card, like the photo alert, and those should still run.

In the presenter, the ALERT_CARD_EXPIRED_SOON branch still dereferences profile.isicCard with !!. That is only valid if the alert is never produced for a null card. Its comment currently says the card was cast to non-null, so I'll reword it to say the alert is added only when a card exists. A test should pin two cases. A profile with a null isicCard gets no ALERT_CARD_EXPIRED or ALERT_CARD_EXPIRED_SOON and does not throw. A profile with an expired card still gets only the expired alert.